The registration tests open the forgot-PIN and sign-up flows by calling performLongClick straight on the login screen's text links. A real user could not press those links at that moment, so the tests prove less than they claim. Each test should press the link the way a finger does: only once the screen has settled and the link is actually reachable, and held long enough to count as a long press.

Today forgotPinAsksForTheOtpThenTheNewPin and the sign-up loop call performLongClick on forgotPassText and signUpText right after launching LoginActivity. That fires the listener no matter whether the view is laid out, shown, or covered. Other tests in the suite are moving toward acting like a finger, for example tapping by visible text instead of poking RecyclerView rows or forms directly. These two long-presses should follow the same pattern. I'll add a small private longPress(view) in RegistrationJobsTest. It idles the main looper for a bit over a second, then calls reach(view), and only then performs the long click. I assume reach is an AppTest helper that waits until a finger could hit the view; I still need to confirm what it checks. The idle lets pending layout and animations finish before the press. I'm keeping this helper local rather than promoting it, since only these two call sites need a long press so far. The extra View import comes along with it.

Edge cases: the sign-up test loops twice with the same login activity. The second press has to work after returning from the first registration, and the wait before reach covers that. If the link never becomes reachable, the test should fail at reach, not silently pass. The assertions on the next intent's target stay the same.